The method that runs formatdb always reports success, even when formatting times out, is interrupted, or fails. Callers therefore carry on with a missing or broken database. It should return false in those cases, so callers can detect the failure and react.

Right now `runFormatdb` returns true on every path. That includes the normal exit after the polling loop, the `InterruptedException` handler, and the catch-all `Throwable` handler. The class already keeps a `failed` field, but the return value ignores it. The doc comment even states that it always returns true. The simplest honest contract is for the normal path to return `!failed` and for both catch blocks to return false. The comment changes to match.

There is a catch with `failed`. It is an instance field and nothing clears it between calls, so one failure on a reused runner would make every later call report failure. I reset it to false at the top of the try, before `startFormatting`. I still need to check which code paths set `failed`, including the timeout handling inside the loop, so that a timeout really ends up as false. I also need to review callers that ignored the result or relied on it always being true. A test should cover a successful run, a failing run, and a success after a failure on the same instance.